The notice requests still read the phone number from `userSession.userPhone`, but the session is moving to a single `phone` field, the one the other request classes are switching to. The notice calls should send the same `userphone` value as the rest, and should keep building once the old name is gone.

Both notice request methods check that `userSession.userInfo` is non-null and return -1 if it is not. They then put `userSession.userPhone` into the `userphone` query parameter before building the date-based part of the request. The session's phone is being consolidated under `phone`. Friend links, guarantees, billing and community settings are all moving their `userphone` parameters and some `userid` parameters to `userSession.phone`. If this class keeps the old name, it would either stop compiling or send a stale value.

I keep the fix to a field rename in both methods. The null check on `userInfo` stays as it is. The calendar-based key logic also stays as it is, even though the base class now offers `getDateSquareString()`, because folding that in would change more than the rename calls for. I still need to confirm that `UserSession.phone` is filled in wherever `userPhone` used to be set. A test should check that both notice requests send `userphone` equal to `userSession.phone`.